On the track details screen, the camera fit at 500 ms and the line draw at 1000 ms still run after the screen closes, or after the user picks another date. They then touch a torn-down map or draw an old day's track over the new one. Only the current date's track should appear.

When a track loads for `dateString`, I build `latLngs` and post two delayed runnables on `bmapView`. One fits the camera with `LatLngBounds` and `animateMapStatus` after 500 ms. The other calls `addLine` after 1000 ms. Nothing cancels them. If the activity is destroyed inside that window, they call into a map that `onDestroy` has probably already released. If the user changes the date and a second load starts, the first load's runnables still fire. The old camera fit and the old polyline then land on top of the new day's track.

I could keep the `Runnable` references and call `removeCallbacks` on a new load and in `onDestroy`. A check at the top of each runnable is simpler and matches what I'm doing in the point and line detail screens. Each runnable returns early when `isDestroyed()` is true or when `dateString` no longer equals the text in `etTime`. That assumes `etTime` always holds the date being shown, which needs a look.

A test should change the date, or finish the activity, within 1000 ms of a load. It should then check that no stale camera animation or line is applied.